The app's saved bank cards are unreliable. Deleting a saved card does not remove it from the member's list. After a card is submitted, opening it again from the saved list loses its bank branch code. On the add-card form there are two card-number fields, and the bank name is not always looked up depending on which field was filled in last, so the user may not be able to move on to submitting. Cards should be deleted when asked, keep their branch code, and the form should proceed whatever the typing order.

In `LocalDatabase`, `deleteRecord` deletes nothing. It builds the card's values, including `bank_branch_code`, updates the row matched by card number and member, and inserts the row if no update happened. So it is really an upsert under the wrong name. `saveRecord` upserts too, but it never writes the branch code. `SubmitBankCardActivity` depends on this mix-up: after a successful submit it calls `deleteRecord` so that the card gets stored, and its comment even says the card is "deleted". I plan to make `deleteRecord` a plain delete on card number and member. `saveRecord` will write the branch code only when the card has one, so that saving a card without a code, such as the login account, keeps the stored code. The activity will then call `saveRecord`. I could swap the two names or leave the upsert in the delete path and add a separate delete method. That would keep a method called delete that writes rows, and that misleads every future caller.

While I am in the activity, its `ProgressDialog` is held in a static field, so all instances of the screen share one dialog. I will make it an instance field.

The tests should pin down three things. First, a card submitted with a branch code comes back from the saved-card list with that code. Number 6222021234567890128 gives "1021000000128". Second, a saved and then deleted card leaves `findRecords` empty for that member. Third, on `CardManageActivity`, typing `edPassword_1` before `edPassword`, letting the lookup finish, and tapping `lin_next` reaches `SubmitBankCardActivity`. The lookup trigger in that screen still needs a look, because it is probably tied to only one of the two fields.